Several of the app's injection factories, including the one that builds StatisticsManager, are typed against unclear types in b.m rather than Dagger's own factory and marker types. Every factory should be a real Dagger factory, so that the statistics reporter and the app's repositories can be wired into the application graph.

Right now AppContextFactory is marked with @e_2 and implements h_2<StatisticsManager>, both imported from b.m, and it is unclear what those types are. CoreServiceFactory and LogStorageFactory use the same pair. The repository factories (RoomRepositoryFactory, UserRepositoryFactory, AppConfigRepositoryFactory) already implement dagger.internal.Factory but still carry @e_2. The application module is about to bind the repositories and the log uploader and provide an IDataRepository that takes a StatisticsManager, so these factories need to be ordinary Dagger types.

The fix is to change only the imports and the class header to dagger.internal.DaggerGenerated and dagger.internal.Factory, and leave the bodies alone. Adapting the b.m types instead would keep the odd dependency in place. The class comment says each get() builds a new StatisticsManager from whatever Application the provider returns at that moment, so any scoping has to come from the module. The same swap applies to the other factories, and I still need to check whether anything else references b.m.e_2 or b.m.h_2. A test should confirm that AppContextFactory is a Factory<StatisticsManager> and that two get() calls return distinct instances.